The page browse-time bridge call reads per-day page exposure data from the exposure helper in the login package. Exposure tracking now has a new home, so this call should read from there. Otherwise it reports exposure figures that no longer match what the app records.

Inside pageBrowserTime, exposeMap is taken from PageDayExposureHelper.exposeMap in app.login2. When pageKey is non-empty, the function looks up today's PageExposeBean from that map, using the date string from TimeDateUtils.formatDateTime. Exposure tracking is moving to PageDayExposureMaxHelper in the exposure package, which exposes its per-page data as pageExposeMap. If this function keeps reading the old helper, it returns stale or empty exposure to the web side. The fix is to point the import and the map source at the new helper and leave the lookup logic alone. That only holds if pageExposeMap has the same key and value shape as the old map, which I still need to confirm.

I also need to check whether any other caller of PageDayExposureHelper should migrate in the same step. A test should pin down that, for a given pageKey and today's date, the returned exposure matches what PageDayExposureMaxHelper recorded. It should also check that an empty or null pageKey still yields no exposure.